This is a small cleanup of the recycler adapter and the two fragments that feed it. In the native-ad branch of the adapter's bind code, the holder's ad container and loading text are copied into local variables that exist only to be passed on once or twice. The fragments' setAdpater methods build an empty list and then overwrite it at once with the database result. The noise should go, and behaviour must stay exactly the same.

In the NATIVE_AD case, the bind code casts the holder to NativeAdViewHolder2. It then copies holderx.nativead and holderx.text_load into the locals nativead and text_load. The visibility check reads holderx.text_load directly, but loadNativeAd, loadNativeAdFromCache and the onAdLoaded callback all use the locals. Having two names for the same objects adds nothing and makes the reader check whether they can differ. They can't, because the locals are read straight from the holder. I'll drop them and use the holder's fields everywhere. That keeps the behaviour: the listener still hides the same view, and inside the anonymous class holderx is effectively final, so the capture is still legal.

The fragments have the same kind of noise. ListFragment and HomeFragment each assign a new ArrayList to DataArrayList and then replace it right away with dbHelper.getDataListView(). The first assignment is dead, and the comment only explains the redundancy, so both go.

There is no new behaviour to test. A quick check that an ad row still loads, hides its loading text, and keeps its ad when scrolled back is enough.